The decoded-barcode result type in the aiscan common package is named `x`, which says nothing about what it holds. It is the return type of the row readers' decode method and what result parsers accept. Give it a descriptive name so readers and callers can understand these signatures.

Today the class `x` in com.huawei.hms.scankit.aiscan.common is a final subclass of AiScanFrame. Its constructor takes the text, raw bytes, points and format. RowReader's abstract `a(int, RowBitArray, Map)` returns it, and ScanResultParser's `b` and `a` take it as the frame. The name is opaque: someone reading RowReader cannot tell that the method yields a decoded code without opening the class. I plan to rename it to DecodedCode. That fits the role and sits next to AiScanFrame, which it extends. The alternative would be returning AiScanFrame directly, but subclasses and callers construct the concrete type, so widening the return type is a separate decision. A plain rename keeps behaviour identical.

Every import and use has to follow. That covers RowReader, ScanResultParser, and the tests CodeReadersTest and ScanKitExampleTest, which construct it directly. Each concrete RowReader and parser subclass needs its signatures updated too, so I should search the project for remaining `aiscan.common.x` references. The existing tests already cover the behaviour; they only need to compile and pass unchanged in substance.